Several methods copy a parameter or field into a local variable that only renames it, then use the copy. In CompressActivity the video source path and the transcode output file are handled this way. The extra names make the code harder to follow, since a reader has to check that each copy is just an alias. The same pattern shows up in other activities and tasks. The code should use the original names directly, and behaviour must not change.

In CompressActivity, three spots add an alias. The player setup copies `sourcePath` into `source` just to pass it to `setDataSource`. `transcodeVideo` takes a parameter named `videoPath1` and copies it into a final local `videoPath`. It also builds `tmpFile` and then copies it into a final `outputFile`. Each copy adds nothing. Java only requires captured variables to be effectively final, so a parameter that is never reassigned can be used in a closure directly. That is probably why the `final` copies existed, but they are no longer needed. I will rename the parameter to `videoPath`, delete the alias, and declare `outputFile` final right where the `File` is built. `outputFile` may still be captured later in the method, so keeping `final` there makes that intent clear.

The one edge case is reassignment. If anything later assigns to `videoPath`, capturing it stops compiling. So I need to check the rest of `transcodeVideo`, and any anonymous classes or lambdas in it, for writes to it. The other activities and NoteSyncTask get the same cleanup separately. Behaviour should not change. The existing transcode and playback paths should still produce the same output file name (the `VIDEO_` prefix, timestamp and `.mp4`) and use the same data source.